Resolving an element name that has an array index, such as "a[12]", reads the wrong number: the first digit is dropped, so "a[1]" fails outright. A missing intermediate element should end the lookup cleanly instead of failing later on a null producer.

In ElementProducerUtils, when the name contains a bracket, the code takes the substring from index + 1 to arrayAfterIndex - 1 and parses it with Integer.valueOf. The comment says index already points just after '[' at that moment, and arrayAfterIndex is the length. So the extra + 1 skips the first digit. "a[12]" then adds 2 to path instead of 12. "a[1]" gives an empty string and throws NumberFormatException. The fix is to start the substring at index itself. Separately, getElementProducer can probably return null when the name prefix is not found. current is then used on the next pass, so I want to break out of the loop as soon as it is null. I still need to check that the code after the loop handles a null current.

Tests should pin down that "a[1]" and "a[12]" resolve to path entries 1 and 12. Multi-digit and nested forms like "a[3].b" should also work. An unknown prefix should end the lookup without a NullPointerException. The existing ClassCastException for a plain field used with a dot or bracket is not touched here.